The my-list search suggestion view is typed against the wrong binding. The field for the suggestion recycler include is typed as a generic holder, so callers cannot reach the recycler or its content frame in a typed way. The search container should use the suggestion-list layout with a properly typed binding for the recycler part.

Today SuggestionsBaseBinding declares priceLabel as ViewDataHolder, and its constructor takes that type. The concrete SuggestionsBinding casts bindings[5] to ViewDataHolder, and onSuggestionsChanged takes the same type. The mapper also builds a ViewDataHolder for the view_suggestion_recyclerview tag. The holder exposes nothing specific to that layout, so the search container has no typed access to the suggestion recycler. This is probably part of why SearchSuggestionContainerView still inflates input_form through InputFormBinding2.

I want a dedicated binding for view_suggestion_recyclerview that exposes suggestionsContent and suggestionRecycler, with nothing bound. Then I switch every place that refers to that include to use it: the abstract field and constructor parameter here, the cast and the change handler in SuggestionsBinding, and the mapper case. I retype the field rather than adding a second one, so the base and subclass constructors stay aligned.

The container view then inflates view_suggestion_list into SuggestionsBaseBinding. Its view references need updating, and the other files that touch these bindings still need a look. A test should inflate view_suggestion_list and confirm that priceLabel is the new type and that its recycler is not null.